Several names in the recipe screen's ad code are misleading or noisy. The two interstitial helpers carry a "from adapter" suffix even though the banner listeners call them. The interstitial field says "from activity" while it lives on the activity. The shared layout and banner references all end in "Companion". Registration code has similar cryptic names like `fb`, `con` and `task1`. This makes the ad flow hard to follow and review. Please rename these to plain, accurate names across the screen, its listeners and the tests, without changing any behaviour.

Right now `RecipeActivity` keeps its AppLovin interstitial in `maxInterstitialFromActivity`. The root `ConstraintLayout` and both banner views live in the companion object as `rootLayoutCompanion`, `bannerAdCompanion` and `maxBannerAdCompanion`. Two public helpers, `loadInterstitialFromAdapter` and `openRecipeDetailsFromAdapter`, build or load the interstitial, or show it once `isReady` is true. The callers are `GoogleBannerListener`, which calls the "open" helper at the counter threshold, and `AppLovinBannerListener`, which calls the "load" helper there. `InterstitialAdListener` reloads through the field directly. Nothing in these call sites involves an adapter, so the suffix points readers in the wrong direction.

The problem is naming only. "FromActivity" on a property of the activity says nothing. "Companion" describes where a value is stored rather than what it is, and every outside use is already qualified with `RecipeActivity.`, so the suffix just repeats that. I will use `maxInterstitial`, `rootLayout`, `bannerAd`, `maxBannerAd`, `loadInterstitial` and `openRecipeDetails`. In the registration fragment, `fb`, `con` and `task1` become `facebookButton`, `fragmentContext` and `profileTask`.

I am keeping this a pure rename. The code invites bigger moves: turning the companion statics into instance properties, or merging the two helpers, since the Google and AppLovin listeners treat the threshold differently. Either would change behaviour or lifetimes, and the existing comments deliberately document those differences. That belongs in its own change. `setInterstitialAd`, the `isReady` check, the load-or-create logic and the order of calls in `onDestroy` all stay as they are.

I checked for name clashes. Once the suffix is gone, unqualified `rootLayout`, `bannerAd` and `maxBannerAd` inside the activity resolve to the companion properties, and the activity has no instance members with those names. `maxInterstitial` is an instance property, and the companion has no property of that name. In the fragment, `fragmentContext` must not collide with anything inherited from `Fragment`. `profileTask` is a lambda parameter and only needs to avoid shadowing an outer `task`.

Every reference has to move together, or the build breaks. That includes the companion properties in both banner listeners, the field reads in `InterstitialAdListener`, `RulesTest` assigning the interstitial directly, and `ScreensTest` asserting on the Google banner reference. `GoogleBannerListener` also has a comment about clearing "its companion reference". That still reads correctly. Beyond compiler-checked uses, I should still look for string-based references, such as reflection or layout bindings, that a compiler would not catch. There are probably none.

The tests should show that nothing moved except names. The screens test should still find the list's `bottomToTop` pinned to the Google banner's id when online. Offline, the banner reference should be null and a `MaxAdView` should be under `mainLayout`. The rules test should still drive interstitial retry back-off through the renamed field. If those pass unchanged apart from identifiers, the rename is behaviour-neutral.